The social-icon renderer in RowContentRenderer takes its Telegram, Instagram and fallback icon paths as an unclear, opaquely named path type (X.H_2). The constructor comment describes the arguments the same way. The icon-drawing code should use the standard Compose graphics Path type so that it reads and works like ordinary Compose code and matches the path handling elsewhere in the UI.

In its default case, RowContentRenderer casts its second, third and fourth constructor arguments to X.H_2. It names them telegramPath, instagramPath and fallbackPath, then draws them on a 24-unit grid scaled to the canvas. The type name says nothing about what these values are, and the constructor's Javadoc repeats it as "three X.H_2 paths." The check-mark animation in EffectLambda is moving from X.i_2 to AndroidPath built through AndroidPath_androidKt.Path(), so for consistency this renderer should use androidx.compose.ui.graphics.Path.

I'll import Path, cast the three arguments to it and update the comment to say "three Path values." Case 0 and the drawing logic stay as they are. The risk is the unchecked casts: whoever builds this renderer for the default case has to pass real Compose Path instances, or there will be a ClassCastException at draw time. I still need to check the call sites and whichever drawPath-style calls consume these paths further down. A test should render each platform branch, plus an unknown platform for the fallback, and confirm that it draws without cast failures.